The fragment lifecycle hook for loading data is called `initData2`. That name says nothing about what the hook does, and it reads like a leftover duplicate of some other init step. I want it renamed across the app to something that says it loads the fragment's data. Every override and every call site must keep working the same way.

In this fragment, `initData2` is an override from the base fragment class. It shows the loading progress bar and asks the view model for product resources with id "3012". The reload button's click listener calls the same method for a retry. The vague name is the whole problem. Readers can't tell what it is for, or how it differs from `initView` or `setupViews`. I'm renaming the hook itself to `loadFragmentData` rather than adding a new well-named method that forwards to `initData2`. That would leave two names for one concept.

Because the method is declared abstract or open in the base fragment classes, the rename has to land everywhere at once. That means the base declaration and its lifecycle call, and every subclass override, including the empty ones. It also covers direct callers such as this retry listener and the Java `NativeBookErrorRetryListener`. Any override I miss fails to compile, so the compiler catches the gaps. What I need to confirm is that behaviour stays the same: data still loads on first display, and the reload button still triggers the request.